When the government home screen is re-created, for example after a rotation or other configuration change, it loads a second dashboard fragment on top of the one the system restores. Users then see duplicated or stacked dashboards. A re-created home screen should keep exactly one dashboard.

Right now onCreate in GovernmentHome inflates the binding and then always calls setupNavigation, which loads the dashboard fragment (HomeFragment) into the content frame. When the activity is re-created, the fragment manager already restores the previous dashboard from the saved state. The unconditional call then adds another one, so two HomeFragments end up in the manager. The fix is to call setupNavigation only when savedInstanceState is null. I could instead look up the fragment in the container and skip the load if it is present. But gating on the saved state is the standard idiom, and it matches how BrineVioActivity now handles showLoginFragment in onCreate.

setupHeader still has to run on every creation, because the new binding's views are fresh and the restored state does not configure them. The back-press registration also stays after both calls. The javadoc of setupNavigation currently says it is called "once"; it should say it runs only when there is no saved state. A test should log in, build and set up the activity, recreate it, idle the main looper, and assert that exactly one HomeFragment is in the fragment manager.